When the unlock-reward action fires in the paid-moment unlock dialog, the code starts the reward work through a hand-rolled launcher call. It passes positional magic arguments: a dispatcher field with an unclear name, a null, a continuation-style class instance, and a flag value of 2. Nobody can read or maintain this. The same behavior should be expressed as ordinary, idiomatic Kotlin coroutine code that runs in the dialog's scope on a background dispatcher.

Right now the result lambda for the paid-moment kind casts its argument to a nullable MomentEntity and the owner to PaidMomentUnlockDialog. It then calls CoroutineLauncher.launch with dialog.scope, v0_2.b, null, a new UnlockRewardCoroutine(momentEntity, dialog, null), and 2. Those extra arguments look like default-parameter plumbing. The v0_2.b field is opaque, and I'm taking it to mean the IO dispatcher. That reading needs a check before I rely on it. The coroutine body lives in a class that takes a trailing null continuation.

I'll turn the body into a plain suspend function, unlockRewardCoroutine(momentEntity, dialog). The call site then becomes dialog.scope.launch(Dispatchers.IO) { ... }, which drops both the launcher and the strange imports. I'm keeping the same scope so the work is still tied to the dialog's lifetime. A null moment still has to pass straight through, as the existing comment says. The unlock module needs the new top-level suspend function, and any other callers of UnlockRewardCoroutine or CoroutineLauncher probably need a look. A test should show that the reward flow runs exactly once, off the main thread. It should also show that a null entity is tolerated.